The shared logger class is called Logger2, which says nothing about what it is, and many call sites gate info logging with isLoggable(4), a bare number. Readers cannot tell which level is meant. The logger needs a clear name and readable level checks, with logging behaviour unchanged.

In ObjectDetector, both release() and the model setup path read LoggerHolder.logger into a Logger2 local. They call Logger2.isLoggable(4) before logging "Release model" or whether the cached model file exists. Other callers, such as ScreenTimeManager, already pass Log.DEBUG, so the same API is called two different ways. I am renaming the class to AppLogger everywhere in one pass rather than leaving a deprecated Logger2 alias. All the call sites move together, and a leftover alias would keep the unclear name alive. I am also swapping 4 for Log.INFO, which has the value 4, so the gate stays exactly the same.

The files that switch to Log.INFO need android.util.Log imported. I am adding it in YoutubeFetcher and the Kotlin handler, but ObjectDetector still needs a look to confirm it already has that import. Compiling the whole project should catch any call site still using Logger2. A test should confirm that the info messages still appear, or stay quiet, exactly as they did when the level was 4.